Dates formatted or parsed with the ISO date-time format in AppUtils come out wrong. The zone offset slot holds milliseconds, so output looks like "+0123" with a meaningless number, and real ISO timestamps carrying offsets don't parse correctly. Timestamps need a proper numeric time-zone offset.

The isoDateTimeFormat pattern is "yyyy-MM-dd'T'HH:mm:ss+SSSS". In SimpleDateFormat, the plus sign is just a literal and SSSS is milliseconds padded to four digits. So formatting always writes a literal "+" followed by a millisecond count, never the zone offset. Parsing reads the offset digits as milliseconds and ignores the real zone, so times shift silently. The fix is to replace "+SSSS" with the Z letter, which is the RFC 822 zone and emits a signed offset such as +0200 or -0500.

I could use X, the ISO 8601 zone letter, which accepts "+02:00" and "Z". I'll check whether the target Java or Android API level supports X, because Z is universally available. Z produces no colon and, on parse, probably rejects colon-form offsets. Callers that produce or consume these strings elsewhere still need a look. A test should format a known Date in a fixed non-UTC zone and check the offset suffix. It should also parse a "+hhmm" string and confirm it gives the right instant.